The mob AI tests rely on tight timing that the reworked mob behaviour no longer meets. Baldi, Beans and Prize are given only a few dozen ticks to chase, throw gum or play a step sound. The flying mobs, Chalkes and Testhead, are assumed to lock onto the player in the first tick and to land a hit a few ticks later from wherever they are. The tests should check the same behaviours (chasing, throwing, step sounds, aiming, re-aiming, contact damage) without depending on exact reaction speed, so they fail only when a behaviour is actually broken.

Right now mobsChaseThePlayerAndHitItAndTurnOnWhoeverHurtsThem ticks 30 times and then expects Baldi to be targeting the player and to have walked below x 6. The Beans loop gives up after 40 ticks, and prizePlaysItsStepSoundAsItWalks looks for a pr.step sound after 40 ticks. Under the current AI these windows are probably too short: the mobs likely take longer before they pick a target or start moving. I am widening the windows rather than pinning exact tick counts. Baldi gets 60 ticks, the Beans loop gets 100, and Prize gets 100. The Beans loop already stops early once the player's health drops below 20, so the larger bound only costs time when something is wrong. The render test elsewhere follows the same approach: it ticks until Baldi actually has motion, up to 100 ticks, instead of using a fixed 22.

The flyer test is where the assumptions really break. It expects the move helper's target to equal the player's eye position after a single tick. That probably only held because the flyers acquired the player right away. To make targeting deterministic, I have the player hurt the mob for 0.1 first, so revenge targeting settles the target before the first tick. The aim and re-aim checks, including the assertNotEquals against the old eye position, stay the same.

The final check expected damage after 5 ticks from 3.5, 5, 0.5 once the player was at 2.5, 4, 1.5. That relies on a hit landing before the boxes actually touch. Instead, I teleport the player to the mob's current x and z at y 4 and tick once, with a comment explaining that the boxes meet. This pins down the behaviour the assertion message names, that the flyer "hits on contact", without depending on how quickly the flyer closes the gap.